When I delete checked rows from the YouTube playing list, the list goes wrong in two cases. If the playing video was among the deleted rows, nothing stays highlighted even though playback moves to the first item. If every row is deleted, the screen goes empty while the queue still holds the current video. The list should always match the queue.

In the delete handler of PlayingListYoutubeActicity, `position` stays -1 when the current item is not found among the surviving rows. The queue handles that case by falling back to index 0 through `setupYoutubeList(searchArrayList, 0)`. The adapter, though, is passed `setCurrentPosition(position)` unchanged, so it gets -1 and highlights nothing. I will pass the same fallback index, `position != -1 ? position : 0`, so the highlight and the queue agree.

In the all-deleted branch, the queue is rebuilt with just `currentItem`, but `currentList` is left empty. The adapter then shows no rows while its current position is set to 0, which probably points past the end. I will append a fresh unchecked `ItemYoutubeExt` for `currentItem` so the adapter has one row that matches the one-item queue. Tests should cover three cases: deleting the playing row, which should highlight row 0; deleting every row, which should leave one unchecked row that is highlighted and matches the queue; and deleting other rows, which should keep the highlight on the current item.